The connection pool hands a free pooled connection to any caller, whatever user and password they pass, so a request with other credentials can get a session opened by someone else. Also, changing the pool's URL has no effect on the connections it opens afterwards. Both should behave as callers expect.

Today `getPooledConnection` returns a connection from `freePooledConnectionList` whenever the list is non-empty, and ignores `user` and `passwd`. Only an empty list leads to a real login. `setURL` just stores the string. The `dataSource` that opens connections keeps the old address, so the new URL is never used. I will record the user and password for each pooled connection when it is created. A free connection is reused only if its credentials match the request; otherwise the pool opens a new one. Emptying the whole free list when credentials differ would cost other users their warm connections.

`setURL` will rebuild the data source. Whether free connections made with the old URL should be dropped still needs a look. The recorded credentials must be removed in `connectionErrorOccurred`. The login timeout must be restored in a `finally` block, so a failed connect does not leave it changed.

For tests, I will return a connection to the pool and then ask for one as an unknown user. The request must fail at the server with SQLState 08004. I will also create a pool pointing at a closed port, switch it to the live server with `setURL`, and check that it opens a working connection.